When a face detection request fails (network error, no faces found, or an unparseable response), the failure callback runs on a background network thread. Callers that update the UI from it can crash or misbehave. Failure notifications should arrive on the main thread.

The request goes out through getClient.newCall(request).enqueue, so OkHttp invokes onFailure and onResponse on its own worker threads. Right now callback.onFailed() is called directly in three places: in onFailure after logging the IOException message, when detectResponse has zero faceInfos, and when detectResponse is null. Any listener that touches views in onFailed therefore runs off the main thread. The fix is to wrap each of these calls in postToMain, which I take to be the file's existing main-thread helper. I should confirm it exists before relying on it, and check that the success path delivers results the same way so both outcomes are consistent.

I am leaving the threading of the request itself alone. Moving the call to execute() on a caller-owned thread would change the public contract for nothing. The outer else branch after the response check also needs a look, in case it calls onFailed directly too. A test should stub failing, empty and null responses and assert that onFailed runs on the main looper exactly once.